In the heart-rate details presenter, the checks that stop users from moving past the current week or month use opaque local names: date1, date2, date3 and date4. In the month case, date3 and date4 are even compared in reverse order, which makes the guard hard to verify. The same issue exists in the weight details presenter's moreTime check. Rename these locals so each comparison reads plainly, with no change in behaviour.

In the WEEK_DATA_DETAILS branch, the presenter parses the week after currentDate and today's date. If the first is after the second, it shows the date_switch_week_prompt toast and returns. The MONTH_DATA_DETAILS branch uses a "yyyy-MM" SimpleDateFormat to parse the current month and the month after currentDate. It refuses the switch when the next month is after the current one. The logic is fine. The trouble is that date1 through date4 say nothing about their roles. In the month branch, date3 is declared first but appears second in the comparison, so a reader has to trace each assignment to confirm the direction. I'll rename them nextWeek, today, thisMonth and nextMonth. That way both conditions read as "next period after now" and match the toast that follows.

I'm doing a rename only, not extracting a shared helper for the two branches. The week path uses DateTools.isAfter, while the month path uses Date.after with a separate format. Merging them would touch behaviour for no gain here. WeightDetailsPresenter.moreTime has the same pattern, so its date1 and currentData become today and todayStr for consistency. Tests should still pass unchanged. The useful thing to pin down is that a switch to the current week or month is still allowed and a switch to a future period is still refused.